A BlurTransformation instance can only blur one image. After its first transform, any later call on the same instance fails, because its RenderScript resources have already been torn down. Glide reuses transformation instances, so each instance needs to work for any number of calls.

Right now the class builds one RenderScript context and one ScriptIntrinsicBlur as fields in the constructor. At the end of transform, the finally block destroys the allocations, then rs, then blur. Once rs is destroyed, the next transform on the same instance uses a dead context, which probably throws. The constructor does not keep the Context the caller passed in as a field; it only passes it to RenderScript.create.

I'm moving creation of rs and blur into transform, so each call gets fresh ones and the existing cleanup stays correct. Another option is to keep the fields and never destroy them, but then there is no point at which they get released. I'll keep only context.applicationContext as a field. I'll also destroy blur before rs, since the script belongs to that context. A test should call transform twice on one instance and check that both calls return a blurred bitmap.